Many view bindings in the app refer to view ids through `R.id_2` instead of the standard `R.id` class, so the generated binders and any `switch`/`if` id checks point at the wrong resource class. All Butter Knife `@Bind` and `@OnClick` annotations, generated `$$ViewBinder` classes and id comparisons should use the normal `R.id` references, so fragments, activities and adapters resolve their views correctly and build cleanly.

Right now AlertFragment binds its checkboxes (`accbSms`, `accbEmail`, `accbNoti`, `accbAll`), the `rv_div` RecyclerView, the message and subject fields, the submit button, `alert_rel` and `cvSubject` through `R.id_2.*`. Its inner `DivListAdapter.ViewHolder` does the same for `carddiv` and `chkDiv`. It is unclear why these go through `id_2` instead of `R.id`, which is where Android puts layout ids. Probably `id_2` is not the class the layouts populate, and these references would fail to compile or not match the real ids. The fix is to switch every reference back to `R.id.<name>` with the same identifier names. Adding an alias class is the other option, but it would only hide the odd naming.

The same reference shows up across the project, so a fix in this file alone is not enough. The generated `AlertFragment$$ViewBinder` and `AlertFragment$DivListAdapter$ViewHolder$$ViewBinder` pass these ids to `findRequiredView` and `castView`, and they must agree. So must MyClassFragment, FullImageViewActivity (including its `@OnClick` on `tv_close`), GalleryActivity's `case` on `tv_close`, SecondaryRegisterFragment's `btn_login` check, AssignToMeFragment and its ViewHolder, plus other files. After the edit, a search for `id_2` should come back empty. A build that succeeds, and a smoke test that opens AlertFragment and binds each view without a missing-view error, would confirm it.